The daily report builder is hard to read. The file query lists its categories as bare numbers (1, 2, 3, 4, 6, 5, 7, 100), so a reader cannot tell which file types the report covers without looking them up. Local names such as fr, drr and src say nothing about what they hold. This is part of a wider readability pass across the app. I want this code to say plainly which categories it queries and what each variable is. The report's contents, grouping, percentages and group labels must stay exactly as they are today.

The background job in DailyReportBuilder builds a FileQuery and adds eight categories as raw integers: 1, 2, 3, 4, 6, 5, 7 and 100. It sets the time range and queries FileSearcher. It groups the FileRecord2 results through addToGroup, then fills a DailyReportResult. When there are no new files, that result holds primary storage used and free percentages. Otherwise it holds each group's share of totalSize. resolveGroupName maps DCIM, Screenshots, Download, Backups and SDCards to localized strings. Any other name is looked up as a package, and its app label is used.

Nothing here is broken. The cost is comprehension. A reader cannot tell from "addCategory(6)" that it means archives. The order 4, 6, 5 looks like a typo, though it probably just follows the order of the type names. The names fr, drr and src carry no meaning. In resolveGroupName, "src" hides that the argument is a group or folder name, which may be a package name.

The fix is to name the categories through FileQuery's own identifiers: IMAGE, MUSIC, VIDEO, DOCUMENT, ARCHIVE, APK, OTHER and FOLDER. The risk sits there. Before swapping, I have to confirm that FileQuery exposes these names and that each one holds the integer it replaces: 1 for IMAGE, 2 for MUSIC, 3 for VIDEO, 4 for DOCUMENT, 6 for ARCHIVE, 5 for APK, 7 for OTHER and 100 for FOLDER. If any value differs, the report silently covers a different set of files. I keep the call order the same so the query is built identically, even if order does not matter to FileQuery.

I considered leaving the numbers and adding a comment on each line. Comments drift from the code, while constants are checked by the compiler. I also considered a loop over an array of categories, but eight explicit calls read more clearly and change less. For the variables, fr becomes record, drr becomes report, and src becomes name. These are local names and a parameter name, so no caller of the public resolveGroupName is affected. The grouping comment about keys and the percentage comments still describe the code correctly, because none of that logic changes.

The same kind of tidy-up is going on elsewhere. Vague parameters and locals get real names, for example in AutoBackupBanner.logEvent, ConfigLoader.parseResponse and DailyReportConfig. Redundant findViewById casts go away, and FileListAdapter gets proper generics. I keep this file to renames and named constants so it fits that pass and adds no behaviour. The arithmetic stays exactly as it is: primaryFree * 100.0f / primaryTotal with the used share as its complement, and size * 100.0f / totalSize per group. A division edge case such as primaryTotal being zero behaves as before, since I am not touching it.

A test should pin down that the query built for the report contains exactly the same eight categories as before, compared against the literal integers so a wrong constant value shows up. It should check that resolveGroupName still returns the DCIM, Screenshots, Download, Backups and SDCards strings, and that it falls back to the package label, or to the name itself when the package lookup throws. It should check that percents follows the documented examples: 25 GB free of 100 GB gives [75, 25] when there are no new files, and a 300-byte group out of 1200 bytes gives 25.0.